Three small bugs need fixing. The OCR name extraction for national and Emirates ID cards misbehaves when the scanned text has no "Name" label. Instead it should return an empty name. The alert with a loaded image draws into the wrong view. Switching the app language does not take effect on the current resources.

In OcrNicIDName and OcrEmiratesIDName I look up "Name" or "Name:" with indexOf and then add the label length plus one to get past it. When the label is missing, indexOf gives -1. The offset still gets added, so parsing starts from a small, meaningless position near the start of the text, and the result is probably garbage or an exception further down. The simplest correct behaviour is an early return of an empty string when startIndex is -1. That fits callers that treat an empty name as "not found", though I should check how callers use it. A test should pass text with no label and expect "".

In the image-alert branch, the Glide chain ends with into(imgWithText). That is probably the view for a different view_as mode, so this branch should target image. The locale helper calls createConfigurationContext but throws away the returned context, so nothing changes. Calling resources.updateConfiguration applies the locale to the existing resources. It is deprecated, but it is the least invasive fix here.